When a report is written in Kurdish, the title, description, author name and location come out garbled on the portal. Non-Latin text typed into the report form needs to arrive exactly as entered, because most users write in Kurdish.

In ReportEmail, each text field (Titel, description, Author_name and Location) goes into the multipart request through the single-argument StringBody constructor. As far as I know, httpmime's default charset for that constructor is US-ASCII. Any character outside ASCII, which covers all Kurdish script, is probably replaced before it leaves the device. The image and video parts are file bodies, so they are unaffected. I'll pass an explicit UTF-8 charset to each of the four StringBody parts, using Charset.forName("UTF-8") and importing java.nio.charset.Charset. I prefer that to StandardCharsets, which older Android API levels may not have.

Every text part has to change, not only one. Otherwise a single field, such as the location chosen from the country list, would still break. I also need to check that the portal decodes the parts as UTF-8. The report test should switch to Kurdish input and assert that the description, author name and location come back identical on the portal side. It should also set a Kurdish location after picking a country, so that free-text location is covered too.